When an article fails to load in the live blog screen, the refresh spinner and the article loading indicator stay on for good, so the screen seems stuck. Restoring the screen from saved state with a service URL that no longer matches a known service crashes it. Loading failures should clear the indicators, and an unmatched saved service should close the screen cleanly.

Right now the error callback of the subscription in loadArticle only logs the formatted error. The Javadoc even says the loading flags are left as they were. So if the request fails while isRefreshing or isLoadingArticle is true, nothing turns them off and the UI keeps spinning. I'll make the error handler log the error and then set both flags to false. I'll leave the success path alone, and update the doc comment to say that errors now clear the flags. A test should push an error through ArticleModel and check that both flags end up false. It should also check that mArticle is not replaced.

In the saved-state restore branch, the code calls PrimaryRegionServices.findServiceByHostOrNull(serviceUrl).getId() directly. The method name says it can return null, and then getId() throws. The else branch already handles missing state by calling getViewOptional().finish(). I'll do the same thing here: if the lookup returns null, finish and return before building the Article. A second test should restore with an unknown service URL and check that finish is called and nothing throws.